The item-transform formatting helper in HandSwapDebugLogger uses cryptic two-letter locals (tr, rr, sr) that make the debug output code hard to read. They should say what they hold, and the formatted output should stay exactly the same. This is part of a broader readability cleanup.

When itemTransform is non-null, the helper reads its translation, rotation and scale vectors into Vector3fc locals named tr, rr and sr. It then feeds their x, y and z components into a Locale.ROOT String.format producing "t=(...) r=(...) s=(...)". The abbreviations are opaque, and "sr" in particular does not obviously mean scale. I'll rename them to translation, rotation and scale, matching the accessor names.

This is a pure rename. The null check returning "null", the format string, the locale and the argument order all stay as they are, so the logged text cannot change. Since the locals shadow nothing in this scope, the new names are safe to use. The same kind of cleanup applies in ExtensionPackSelectionList, where addCreativeTabEntry really holds the creativeTabIconItem value. No behaviour changes there either. A test, if any, would only pin down that a known transform still formats to the same string and that null still yields "null".